The SSH session's data-usage reporting needs to work again. The periodic callback that passes incoming and outgoing byte counts to the data counter listener reads them from the JSch session object, and that source can no longer be relied on. Traffic should be counted for every SSH session we open, including the one tunnelled through a local port forward, so users keep seeing accurate transfer figures. This class also has to keep up with the project-wide renames: the exception handler entry point, the connection listener's failure callback, and the new package for the compression level type.

Right now a timer fires every 500 ms and hands `session.getInDataCounter()` and `session.getOutDataCounter()` to `dataCounterListener.onDataCountersChanged`. That only works if the `Session` class we build against exposes those counters. Probably it doesn't in its current form, so the numbers are missing or the code won't compile. I'd rather not depend on session internals for this.

My plan is to count at the socket level. I'll give `SessionBase` one counting socket factory as a field and attach it with `session.setSocketFactory` to each `Session` it creates. That covers the direct session built from `username`, `host` and `port`, and also the one reconnected to "127.0.0.1" on the port from `setPortForwardingL`. The timer then reads in/out totals from that object instead of the session. I could wrap the channel streams instead, but that would miss key exchange and protocol overhead, and it would need hooks in every channel subclass. The socket factory sits in one place and sees every byte on the wire.

There are edge cases I need to check. The counter lives as long as the `SessionBase` and is never reset, so totals keep growing across a reconnect on the same object. Is that what the UI expects? In the forwarded path, the inner session's bytes go through the local socket, and the outer session may also be counted if it was built through the counted path. That could roughly double the reported traffic, so I need to decide whether the inner, outer, or both sockets should count.

Some other changes go with this. `CompressionLevel` now comes from `transport.ssh.auth.options`, the same place `SshTransport` already imports it from. `logException` becomes `handleThrowable`, matching the other transports. `reportError` now calls `connectionListener.onFail(e)` instead of `onError`. Other implementers of the listener still need a look. Tests should cover three things: counters rise once a connection carries data, the listener gets the values the counter holds, and traffic through the port-forwarded session is counted the way we choose.